In the newbie task list, the wobble animation on a task image keeps looping after the row is rebound to a received or plain item, because clearing the view's animation does not stop it. Recycled rows keep wobbling. Rebinding should stop the loop cleanly.

Today `playWobbleAnimation` loops by starting a fresh animator from `onAnimationEnd` whenever `loop` is true. Nothing outside can end it except cancelling the running animator. Even that does not work, since `onAnimationEnd` also fires after a cancel and starts the next round. The adapter calls `imageView.clearAnimation()`, which probably only affects view animations, not property animators, so the wobble keeps going on recycled rows. I want an ownership marker instead. Each call stores its animator in the view's `R.id.wobble_animator` tag, and the end callback restarts only if the tag still holds that same animator. Clearing or replacing the tag then ends the loop at the end of the current round. A new call also naturally supersedes an older loop.

The adapter sets the tag to null in the received and plain branches. The `R.id.wobble_animator` id resource has to exist; that still needs a check. A test should confirm that one round is still played after the tag is cleared, and that no new round starts after that.